Several view binding classes in the find module, and probably others in the home and book modules, refer to their resource classes as R$id and R$layout. Java source does not normally name nested classes that way, so these bindings likely fail to compile and block the build. They should refer to layout and id resources in the usual way, so the fragments that use them (such as the send-subject-article screen) build and inflate as before.

Right now FindFragmentSendSubjectArticleBinding imports com.book.find.R$id and com.book.find.R$layout. It inflates find_fragment_send_subject_article through R$layout. In bind, it looks up etContent, etTitle, rbOk, tvContentSize and tvTitleSize through R$id, stopping at the first missing child. The dollar form is not the normal way Java source refers to a nested class, and the compiler probably does not resolve it reliably. That makes these imports the likely reason the module does not build.

One option is to import the nested classes directly and write id.etContent and layout.find_... . That does not work here, because bind declares a local int named id. The local would take over the simple name id, so id.etContent would no longer mean the resource class. The cleaner fix is to import the module's R and qualify everything as R.id.* and R.layout.*. The lookup order, the missingId break logic, and the detached inflate followed by parent.addView when attachToParent is true all stay as they are.

The same pattern appears in the other bindings: the send-discuss and send-recommend-book fragments, the chat emoji and hot-topic items, the home splash, and the book-city tab item. Each one has to import its own module's R (com.book.find, com.frame.home or com.frame.book), and any further bindings that use the dollar form still need a look. To verify, the modules should compile. Inflating each binding should return the expected child views, and a layout missing one of the ids should still make bind fail instead of returning a partial binding.